Our Robolectric UI tests each lean on their own area-specific helper for pulling rows out of a ListView and reading a TextView's text by id. The client tests use one helper, the feast tests another, the visit tests a third. They all do the same job under different names. That makes the tests harder to read and means the same small logic is kept in several places. I'd like these tests to read rows and row text the same way across areas. Test behaviour and assertions should stay exactly as they are.

Today the client product test builds its rows through ClientRows.of on the activity's listView and reads labels with ClientRows.text(row, id). Sibling test classes do the same with FeastRows.text/row and VisitScreens.rows/text. I want one shared test utility, Rows, next to ServerRule in the testutil package. It will offer rows(ListView), row(ListView, index) and text(View, id). Each test then imports it and swaps the calls over one for one, so the expected strings like "雪花啤酒" and "¥6.50" stay untouched.

I am not touching ClientRows.start, which launches the activity. This is only about reading views, and start is activity setup specific to the client tests, so it can stay where it is for now. The unused org.robolectric.Robolectric import in the client tests goes too. ClientRows.start probably wraps the Robolectric call, so these files no longer reference it directly. The feast test still calls Robolectric.buildActivity, so its import stays.

The thing to check is that Rows.rows returns the same list the old helpers did. That means the same handling of adapter views, including whether the trailing "add product" footer row counts. The product test checks rows(a).size() == 2 and separately fetches adapter.getCount() - 1, so a shift there would show up at once. Rows.text must also return the TextView's text as a String, the same way. The old helpers can be deleted once no caller is left, which still needs a look across the other test files. The existing tests passing unchanged is the real pin.